Every Compose lambda in the codebase returns the unit value through `Unit.a`, a name that says nothing about what it is and does not match how Kotlin's `Unit` singleton is normally referenced. Reading and maintaining these lambdas is harder than it should be. They should return `Unit.INSTANCE` consistently.

In `SettingsContentLambda.invoke`, each switch branch (cases 0, 1, 2 and default) finishes its composition work. It either renders or calls `skipToGroupEnd` and then returns `Unit.a`. The same field is used all over the project: as a direct return, as a cached local `unit`, and as the non-suspended result after a `COROUTINE_SUSPENDED` check. The field holds the Unit singleton, but its name is unclear. I want the standard `Unit.INSTANCE` everywhere so the code reads the way Kotlin interop normally looks.

This is a rename across many files, not a local alias or a helper, because any partial approach leaves two names for the same value. Every reference has to move together, including the ones in files I haven't touched yet, and the `Unit` declaration itself probably needs a look. Behaviour shouldn't change: it is still the same singleton, so identity comparisons still hold. A check that each lambda's `invoke` returns `Unit.INSTANCE`, and that nothing still refers to `Unit.a`, is enough.